Several screens import `com.syrotro.utils.InputUtils` and call its helpers as `InputUtils.fn(receiver, ...)`, but the input and keyboard helpers in this file exist only as top-level and extension functions. Those call sites don't compile. They should work without rewriting each caller.

This file defines its helpers as top-level functions and extensions: `getInputFilter`, `isNightTime`, `isVip`, `Activity.hideKeyboard`, `TitleBar.setTitleBarClickListener`, `AppCompatTextView.setThemeTextColor`, and the `bindHideKeyboardOnClick` pair for activities and fragments. Callers such as `FontSizeSettingActivity` and `EditTextActivity` import `InputUtils` as if it were an object, so they don't resolve. I could rewrite every caller to the extension form. Adding a thin `object InputUtils` whose members delegate to the existing functions is less churn, and it matches how `BackgroundUtils` is being handled. Each member that wraps an extension takes the receiver as its first parameter and forwards to it.

Inside the object, names like `isVip` would resolve to the member itself and recurse forever. The parameterless delegates therefore need the fully qualified `com.syrotro.utils.` path. The extension calls resolve fine because the member signatures differ. A test should check that each wrapper gives the same result or side effect as the extension it forwards to. The callers' other import fixes, such as the title-bar listener and toast packages, are separate, but they need to compile too.